On the trip details screen, each alert in the alerts list shows its time as the raw reference timestamp that comes back with the trip, for example a full ISO-style string with a UTC offset. Users see machine-format text instead of a readable time in the way the app shows dates elsewhere. Alert times should be formatted like other times in the app, so drivers and fleet managers can tell when each alert happened without decoding a timestamp. The trip screen test should also check that an alert appears with its formatted time.

TripAlertsAdapter binds each TripDetailsItem by putting the alert text (or the address when there is no alert text) into textViewAlert and passing item.getRowReferenceTime() straight into textViewAlertDate. Nothing formats it, so the user sees whatever string the backend sends. The app already has a PointerDateResolver for turning server times into display text. I'm giving it a tripAlertTime method that takes the raw reference time and returns the display string. The adapter keeps one resolver, built from its Context in the constructor, and calls tripAlertTime in onBindViewHolder. Building the resolver once avoids creating one per bind, and putting the formatting in the resolver keeps date rules in one place instead of inside a view adapter. I still need to check how tripAlertTime should deal with null or badly formed input, because getRowReferenceTime may be empty for some rows.

In TripsJobTest, tripsOfTheDayOpenATripsDetails already waits for the trip details to load and checks the driver, duration and "Speeding 92 km/h" alert. I'll add a check that the screen texts contain the formatted time of an alert at today's date (UTC) at 07:30:00+0000. The expected string comes from the same resolver, built on the trip activity, so the test doesn't hard-code a format that depends on locale or time zone. The timestamp string is built in the same shape the fixture probably returns, so the test confirms the adapter really passes the value through the resolver instead of showing it raw. I'll also update the test's doc comment to say alerts are shown at their times.